The configuration dispatcher's names get in the way of anyone reading or calling it. A field called `context` holds the SDK logger, `settings` holds the data registry, and the public entry points (saveUserProperty, saveUserPropertyWithoutEvent, logEvent, putDataRegistry, getPayload) use wording that differs from the rest of the SDK. That wording is being aligned around user properties, events, params and the data registry. I want the dispatcher's fields and public methods to say what they hold and do, with unchanged behaviour. The dispatcher also needs to remember whether this start is the app's first open.

Right now the dispatcher keeps an SdkLogger in a field named `context`, which reads like an Android Context. `applySettings` stores its DataRegistry argument in `settings`. The GDPR_FORGET_ME branch builds a ClearAction from `domainContext` and then swaps in a DisabledConfiguration. The public methods only enqueue commands: saveUserProperty sends SAVE_USER_PROPERTY, saveUserPropertyWithoutEvent sends SAVE_USER_PROPERTY_WITHOUT_EVENT, logEvent sends LOG_EVENT and putDataRegistry sends PUT_DATA_REGISTRY. getPayload asks the component provider and falls back to an empty payload on a ComponentException. None of that logic is wrong. The names are the problem.

I'll rename the fields to `errorReporter`, `dataRegistry` and `repository`. The public methods become updateUserProperty, updateUserPropertyWithoutEvent, postEvent, putParam and getUserPropertyModel. These match the names ExtraParamsMapper is moving to, such as buildUserProperties and buildUserSnapshot, and its descriptive field names. I thought about keeping the old methods as deprecated forwarders. That would leave two vocabularies in one class, and the point is to have one, so I'd rather update the callers. The Command enum values stay as they are, because they are internal and the dispatch switch keys on them.

I'm also adding a package-private `isFirstOpen` flag, documented as true when no first-open id was stored at controller start. Nothing assigns it yet in this class. The start path probably needs to set it once, before any first-open handling reads it, and I still need to check where that happens. The default is false, so a read before it is set would look like "not first open".

Everything that called the old methods or touched the old fields from the same package has to move to the new names. That includes the GDPR and applySettings paths here and whatever wires the dispatcher to its components. Tests should show that each renamed method still enqueues the same Command with its argument. getUserPropertyModel must still return an empty payload, not null, when the provider throws. applySettings must still set the tracking flag only when LONG_GDPR_FORGETME is exactly 1 and store the registry in `dataRegistry`. Forget-me must still clear through `repository` and leave the dispatcher disabled afterwards.